The Java dialog code that plays a Lottie animation from a raw resource cannot be written against the real Lottie Compose API. LottieCompositionSpec.RawRes is a Kotlin value class whose constructor Java cannot call. We want Java code to be able to build a raw-resource composition spec and pass it to Lottie's real rememberLottieComposition. That lets the dialog animation compile and run against Lottie 6.4.1 and Compose 1.7.6.

The Kotlin bridge file already wraps Compose's value classes (SkippableUpdater, Color, Dp, Size) for Java callers. Each function there hands straight to the real class and does nothing more. The dialog component currently builds the spec with `new LottieCompositionSpec.Raw(...)` and goes through a helper, LottieCompositionHelper. That path does not match the real Lottie API. RawRes, like the Compose types, is a value class with a private constructor and mangled members, so Java cannot name it. I am adding one more bridge, lottieRawRes(resId), which returns the boxed spec typed as the sealed LottieCompositionSpec. Java only ever needs that supertype. I use fully qualified names instead of new imports to keep the Compose-only import block as it is, and I widen the header comment to cover Lottie too.

Callers need updating. The dialog should call RememberLottieCompositionKt.rememberLottieComposition with its full default-parameter arity. It also switches to AnimateLottieCompositionAsStateKt and LottieAnimationState, and those call shapes still need checking against Lottie 6.4.1. A test should show that the returned spec equals RawRes(resId) for a given id, so the animation loads the right resource.